The PDF merge code in PrintSupport sets the output PDF version with a bare character literal. That literal is hard to read and quietly depends on the library's internal encoding. The merged file should declare PDF 1.5 through the library's named version value, so the intent is clear and holds up across library updates.

Right now, when PrintSupport merges documents, it builds a PdfCopy over a FileOutputStream and calls setPdfVersion('5'). The call probably yields a 1.5 header, since the library seems to key versions off a single character. Still, the literal '5' doesn't say "PDF 1.5" to a reader. If the library's mapping ever changes, the code would still compile and could silently write the wrong header. PdfWriter defines VERSION_1_5 for exactly this, and PdfCopy extends PdfWriter, so I'll pass that constant instead of the raw char.

This needs an import of com.lowagie.text.pdf.PdfWriter. I could write PdfCopy.VERSION_1_5 through inheritance, but naming the declaring class is clearer. Nothing else in the merge flow changes. A test should merge a couple of sample PDFs and check that the output header reads %PDF-1.5, which pins down that the behaviour stays as intended.